Two tests in the plaza feed test class repeat the same flow step for step. Each opens the plaza home screen, finds my own post's row by its text, taps "more", chooses 编辑, waits for the editor's draft lookup to answer, and reads the editor text. One is the plain edit case and the other is the case where an unsent draft also exists. The duplication makes the tests harder to read and means any tweak to the flow has to be made twice. I want each test to state only its setup and its expectation, sharing a single description of the edit flow.

Right now `editMyPostFromTheFeed` and the test that also saves a draft each contain roughly ten identical lines. Those lines open `PlazaHomeFragment` and grab the `recyclerView`. They wait until a row shows the post text, tap its `item_more`, and pick the `ItemLayout` showing 编辑 in the `BottomPlazaMineDialog`. Then they look up the `CreatePlazaFragment` dialog and its `CreateDynamicFragment`, and wait on `CreateGroundViewModel.queryDraftLiveData` being non-null before asserting on the `editText` contents. The only things that differ are the post text and the expected editor text, and in both tests those are the same string.

I'll pull the flow into a private helper that takes the content to locate and returns the editor text once the draft lookup has answered. Returning the text instead of asserting inside keeps each test's expectation visible at the call site. It also leaves room for a future case where the expected text differs from the row's text. The draft test is not that kind of case: it should show the published text rather than "没发出的草稿". The wait on `queryDraftLiveData` must stay inside the helper before reading the text. Otherwise the read could race the draft lookup, and the draft test would lose its point. A short KDoc on the helper is enough to say what it waits for.

I'm not considering a JUnit rule or a separate support class. This flow is specific to this test class, and `TestSupport` is for generic helpers like `views`. A parameterised test doesn't fit either, because the setups differ: one posts through `post(signIn(...))`, the other also calls `releaseNews` with `draft = "1"`.

Each test keeps its own setup untouched and ends with one `assertEquals` against the helper's result. What the tests pin down stays the same. Editing my post from the feed opens the editor with that post's text, and an existing unsent draft does not replace it. Nothing outside this file needs to change.